Several Robolectric test classes each keep their own private helper to build server data with per-device flags such as "old", "book" or "spk" for the current device. Some also keep a private helper that reads the latest custom toast's text, and one test even borrows another test class's toast helper. These copies differ slightly in signature and behaviour and are easy to let drift apart. The suite should have one shared way to set device flags and to read the latest toast text, so tests stay consistent and short.

Right now SignInTest has a private device(key, value) that takes AppRun.data(), builds a JSONObject with one entry and puts it under "devices" keyed by MyApplication.getInstance().deviceId. BankTest and PayTest each have an oldUser() that does the same with a parsed "{\"old\": 1}". SpkLessonTest has its own oldUser() with "{\"old\": 1, \"spk\": 1}". UserCentreTest has device(String flags). Toast reading is also copied: BankTest and UserCentreTest each have a toast() that pulls R.id.toast_content out of ShadowToast.getLatestToast().getView(). PayTest inlines the same lookup, and SpkLessonTest calls SpkHomeTest.toast().

UserCentreTest's form already takes a JSON string, and that form covers every case, including the two-flag spk user. So I'll add AppRun.device(String flags), which returns the full data with the device entry set, and AppRun.toast(), which returns the latest toast's content text. SignInTest's key/value form loses its numbers-as-Object typing, but writing "{\"book\": 126}" is just as clear. It also fits the other callers.

Every caller then switches over. In SignInTest the calls become AppRun.device("{\"book\": 126}"), "{\"old\": 1}" and "{\"book\": 999}". Imports that go unused, such as MyApplication in BankTest and Button in UserCentreTest, should come out. SpkHomeTest's toast() probably either goes or delegates, and that still needs a look. The flags must still sit under the current deviceId, and every previous helper started from a fresh AppRun.data(), so the shared one should do the same. The existing assertions pin the behaviour down. The "has_gh" flag, the account route for old users, and the "书本信息不存在" error toast must all still hold, so behaviour stays the same.